Calling showProgressDialog from a background thread crashes. The progress dialog is created on the calling thread, and that thread has no Looper. The method should work from any thread and still hand the caller a usable dialog, because its callers expect it to be thread-agnostic.

Right now showProgressDialog builds the ProgressDialog with new ProgressDialog(activity) on whatever thread calls it. Everything after that is already posted through activity.runOnUiThread. Constructing a dialog needs a Looper, so a worker-thread caller fails before any of the posted code runs. The method's contract is that it returns the dialog so the caller gets it, which means I can't just move the construction into the existing posted Runnable. The caller needs the instance synchronously.

I'll wrap the construction in a FutureTask, post it with runOnUiThread, and block on get(). When the caller is already on the UI thread, runOnUiThread runs the task immediately, so get() returns without deadlocking. If the wait is interrupted, I restore the interrupt flag and throw IllegalStateException. If construction fails, I unwrap ExecutionException and rethrow its cause as a RuntimeException. The later setup stays in its own posted Runnable. A test should call the method from a background thread and get back a non-null dialog, and calling it from the main thread should also return without blocking.